The content builder for the search screen passes its view-model argument as an unclear, untyped holder and calls an unnamed rendering function. The search screen should be wired to the real search-history view model and the named movie search screen. That way the drawer's Search entry shows quick results, history and voice input through one clear, typed path.

Right now the kind-2 branch of ContentBuilder casts its fifth slot to L8.u_2 and hands it, with the two C5.k callbacks, the two C5.a_2 callbacks, the h0.p_2 content modifier and the composer, to L8.a_2.b. The public constructor for kind 2 also takes an L8.u_2. The search view model is now a proper SearchHistoryViewModel in app.search. It exposes a query state and a uiState StateFlow built from merged typed and spoken text. So the builder should take that type and call app.search.SearchScreenKt.MovieSearchScreen directly.

I keep the argument order exactly as it is. In that order function0 is read from sixth and secondFunction0 from third, which matches how the constructor stores them, and V.b_2.z(1) is still passed as the changed mask. Only the cast, the constructor parameter type and the call target change. Every caller that builds this ContentBuilder still needs a look to check it passes a SearchHistoryViewModel. A test should check that kind 2 renders MovieSearchScreen with the callbacks in the right slots.